The logger factory and the loggers it hands out implement an internal logging interface with opaque method names. SLF4J callers cannot use them. The factory should serve as a real SLF4J ILoggerFactory returning standard Logger instances, so ordinary SLF4J code can obtain and use these loggers.

Right now BasicLoggerFactory implements ff.ILoggerFactory, exposes its lookup as c(String) returning ff.a, and queues gf.c events. The lookup is synchronized so one name always maps to one DelegatingLogger. nopMode is read when a logger is created, so changing it only affects loggers made afterwards. None of this is reachable from SLF4J, because the types and the method name don't match the org.slf4j contract. I'll implement org.slf4j.ILoggerFactory directly and rename c to getLogger returning Logger. I'll also type eventQueue as LinkedBlockingQueue<LogEvent>, which matches what DelegatingLogger and LogAdapter now use.

The creation and caching logic stays as it is. The change has to land together with DelegatingLogger implementing Logger, including all the overloads and Throwable instead of Exception, and with LogAdapter becoming a Logger that records timestamp, logger name and thread name. Callers of c() probably need updating too, and I still need to check those. A test should confirm that getLogger returns the same instance for a repeated name and that events queued before a delegate is set carry name, time and thread.